When fetching the audit progress or submitting an audit fails on the move-check detail screen, nothing is shown to the user. The screen just stays as it is, leaving them unsure whether anything happened. Network failures should show a short visible message so users know to retry.

In MoveCheckDetailActivity there are three OkHttp-style requests built with a StringCallback. One loads the review progress and two submit the audit. In the first two, onError is empty. The third only writes the exception to Log.e, which a user never sees. So when a request fails, the UI gives no feedback at all. A user may think the submission went through, or may keep waiting for progress that never loads.

The simplest fix is to show a short Toast in each onError. I'll use "审核进度获取失败!" for the progress load and "审核提交失败!" for both submit paths. The Log.e call stays for debugging. I'll use MoveCheckDetailActivity.this as the context because the code runs inside an anonymous callback. The callbacks probably run on the main thread, but I should check how the HTTP library dispatches them. A test should simulate a network failure on each of the three requests and check that the right message appears.